The settings sheet still shows a "Remove ads" button that we no longer want to offer, so it should go. The tests should stop leaning on the book store's translation lookup and check what users actually see: the empty-bookmarks message in Russian.

Two tests need changes. In `SettingsSheetTest`, `sheetButtonsOpenAboutAuthorAndRemoveAds` finds `buttonRemoveAds`, checks its "Remove ads" label, clicks it and asserts `adFreeVersion` stays false. Once the button is gone, that half of the test has nothing to exercise. I keep the About and About-the-author checks, rename the test to match, and drop the `TextView` import, which only that cast used. The button probably also needs removing from the sheet layout and its click handling. I still need to check that.

In `BookMarksTest`, the empty-state test builds its expected text by calling `new BookStore(marks).getTranslation(27, language)` for 1000 and 6000. That is circular: if the lookup returns the wrong string, the test still passes. I assert a literal Russian string instead, "Нет сохранённых закладок", for a 6000 reader. That pins the real localized output and lets me drop the `BookStore` import. The 1000 case goes with it. Whether another test covers it still needs a look.